The projects tab opens on its project list, but that list fragment has no Dagger injector available within the projects tab's dependencies, so it cannot be injected when the tab shows it. The tab should be able to inject the list it displays first, so the screen works.

The projects tab's dependency module, ProjectsTabFragmentDeps, now pulls in only ProjectNavigationModule and PvsModule. That is enough for the project screens to share the parent's navigation, but the project list the tab shows first is a child fragment whose injector has to be reachable from the tab's subcomponent. Right now it is not. I think the simplest fix is to include the existing ProjectsFragmentModule in that module's includes, so the contributed injector for the list lands in the tab's scope. I prefer this over declaring a separate injector inside the tab module because it reuses the module that already describes the list. I also update the doc comment to say the tab injects that list.

Other code still needs a look. Including ProjectsFragmentModule here must not bind the same fragment key twice if some other component already includes it, because a duplicate map key fails at compile time. The issues tab gets similar wiring nearby. A test should confirm that the tab's graph compiles and that the project list is injected once it is shown inside the projects tab.